In UpdateUserInfoPresenter, and in several other presenters, the request endpoint is kept in a local named login_url even though these calls update profiles, change passwords, bind accounts and so on. The name misleads readers. The variable should carry a neutral name that fits every endpoint.

In updateUserInfo, the string from R.string.base_url goes into a local called login_url and is then passed to HttpBuilder.postBuilder. The name probably comes from copying the login presenter. This method has nothing to do with login: it sends the user's profile fields, such as headimg, with a token taken from the model. The same misleading name appears in UpdatepwdPresenter, BindPresenter, GetUserMoneyPresenter, AddressGetPresenter and others, so I rename it in each one to keep them consistent.

I choose the plain name url rather than something per-endpoint. Every presenter reads the same base_url resource, and the endpoint is chosen by the action in the JSON body. A per-endpoint name would therefore not describe anything real. The rename is purely local: the declaration and its single use in postBuilder. Behaviour does not change, so compiling is the real check. Existing request tests should pass unchanged, and I still need to check the remaining presenters for leftover uses of login_url.